On the lock share settings screen, the time pickers will not let me choose a time earlier than the current time of day. For a daily time window I need to pick any hour and minute from 00:00 onward, so the earlier hours should be selectable.

In the first picker, only the hour and minute wheels are shown, but the range start `sDate` is built from `now`, including `now.getHours()` and `now.getMinutes()`. The picker probably clamps the wheels to that bound, so any HH:mm before the current moment is unreachable. The second picker calls `sDate.set(year, month, day)` without time fields. `Calendar.getInstance()` keeps the current hour and minute in that case, so it ends up with the same hidden lower bound. Both are the same bug: the start bound carries today's time of day when it should start at the beginning of the day.

The fix is to pass 0, 0 for hour and minute in both places, so the start is today at 00:00. I keep the date part and the end bound of December 31, since only the time-of-day limit is wrong. Seconds and milliseconds still come from the current instant, but the wheels only show hours and minutes, so that should not matter. A test should open each picker and confirm it can scroll to 00:00 and to times just before the current minute.